When the document capture screen is recreated, for example after a rotation or after the process comes back from the background, it starts capture over. The photos taken so far and the progress count are lost, and a second capture fragment can be stacked on top of the one the framework restores. Captured documents and progress should survive recreation.

Right now onCreate always calls goToCapture(false) after loadBundle(). When the activity is recreated, the fragment manager has already restored the earlier fragments, so this call probably adds a duplicate capture fragment. Meanwhile the activity's own fields, mCountListPath and the mImagePathsKey map of captured paths, fall back to their initial values. The user ends up on a fresh capture step and the earlier images are no longer tracked.

My fix is to branch on savedInstanceState. On a fresh start, behave as today. On recreation, read the count and the paths map back from the bundle, and look up the restored TakeDocumentsFragment by its tag instead of building a new one. Writing the map out with putSerializable in onSaveInstanceState means mImagePathsKey must be serializable. It is probably a TreeMap, but that needs checking. Reading it back as a plain Map and copying it into a new TreeMap keeps the key ordering even if the bundle returns a different Map type. A null map should leave the field as it is.

The tag lookup only works if goToCapture adds the fragment under the tag "TakeDocumentsFragment"; I still need to confirm that. A test should rotate the screen after one or two captures and check that the count and paths are kept and that only one capture fragment is present.